The picture-screen tests depend on the vendor API's own test server and its address property, and each test hand-builds URLs by prefixing "http://" to a bare host:port. The tests should instead run against a simple standalone stub server that supplies its full base URL, so they stop depending on the vendor API internals.

At the moment PicTestSupport starts a StkApiServer on 127.0.0.1 with port 0 and sets StkApi.ADDRESS_KEY to its getAddress(). Each test then builds image locations itself, for example PreviewImgActivity.imgPath, as "http://" + server.getAddress() + path. Since the shared server is becoming a StubServer that exposes getUrl() and is wired through a "stub.server.url" system property, these string concatenations have to follow. Keeping a manual "http://" prefix would either fail to compile against the new type or double up the scheme if getUrl() already includes one.

In this test I only change how imgPath is formed. It becomes server.getUrl() plus the same "/img/jC8ZbsOJFf5/1.png" path. The assertions stay the same: eight items in rvPreviewImg, then the click on item 2. PictureEditActivityTest and WallDetailsActivityTest need the same edit. The app code probably also needs to read the new property, and I still need to check that. A passing test confirms that the stub actually serves that path and that the resulting URL is well-formed.